The cooling-period bottom sheet still styles its period and reason texts with the app's own typography object. Screens are moving to Material 3 typography read from `MaterialTheme`. This sheet should follow the same convention, so that text styling comes from one consistent theme source.

In `CoolingPeriodBottomSheet` the two `Text` elements, one for the period and one for the reason, take their style from `appTypography.body` copied with `fontSize = 15.sp`. Their colour already comes from `MaterialTheme.appColors.textPrimary`. Other screens map `body` to `MaterialTheme.typography.bodyMedium`, `title` to `titleLarge`, and `h5` to `headlineSmall`. That points to the app typography being folded into the Material 3 theme, so I do the same here. I keep the explicit 15.sp override so the rendered size stays as it is. I also keep the colour and the 12.dp start padding.

I could keep the import and change only one call site, but that would leave a mixed style source in the sheet. Once both usages move over, the `app.theme.appTypography` import has no users, so I drop it. I leave `theme.appColors` alone. Other parts of the file may still reference app typography, so I need to check the rest of it. A screenshot test of the sheet is the best way to pin the font size and weight. The line height and font family of `bodyMedium` may differ from the old `body`.